The logistics layout manager no longer compiles. The Kotlin compiler rejects how it measures newly added children while filling toward the bottom and toward the top. The module needs to build again without any change in how items are measured or laid out.

When `LogisticsLayoutManager` fills in a new child, it calls `addView` and then `measureChildWithMargins` with the names `view`, `widthUsed` and `heightUsed`. It does this in two places: once when filling toward the bottom and once when prepending with `addView(child, 0)` toward the top. `measureChildWithMargins` is inherited from `RecyclerView.LayoutManager`, which is a Java class. Kotlin does not allow named arguments when calling a non-Kotlin function, because parameter names are not reliably kept in the bytecode. That is the compile error.

The fix is to pass the same values by position: the child, then 0, then 0. Java's parameter order is child, widthUsed, heightUsed, so the meaning stays the same. Adding a Kotlin wrapper just to keep the names seems like unnecessary indirection. Both call sites need the same change. There is no behavioural edge case to handle. The checks that matter are that the module builds and that scrolling in both directions, including loop mode, still measures and places children as before.